When the vehicle card's mileage is entered on the receive sheet, grouped input with a comma, such as "12,345", crashes with a parse error. This includes the "12,345" form the card itself writes. Any grouping the sheet or card displays should read back as the plain number, so mileage saves reliably and the repair costs open with it.

Right now, on IME_ACTION_DONE in TradeInVehicleFragment, the mileage text loses only whitespace and dots before Integer.parseInt. "12 345" and "12.345" work. "12,345" still contains a comma, so parseInt throws. The card writes mileages with a comma as the grouping separator, so its own output cannot be parsed back. ReceiveSheetActivity.openFreArgus has the same gap: it strips only whitespace before Integer.valueOf.

I could add the comma to the character class, but other locales use other separators, for example narrow or non-breaking spaces and apostrophes. So I keep only the digits by stripping \D, in both places. This also drops a minus sign or a decimal point, which is acceptable for a mileage. Values above Integer.MAX_VALUE still throw. Blank results are still caught by the isBlank check here. In the activity, text with no digit still throws NumberFormatException.

A test should type "81 234" into the height input and fire DONE. It should check that the sheet's mileage field reads back as 81234 once reduced to digits. It should then confirm that the vehicle passed to FreArgusActivity carries 81234.